InjectableFragment, the Hilt-injected base fragment behind AppFragment, depends on helpers whose names say nothing about what they do. It implements an interface called ba.b_2 and checks attach state through e_2.f. It also builds ViewComponentManager.FragmentContextWrapper instances directly and extends a base fragment from an app.base package. Other Hilt fragment bases are moving onto Hilt's own named types and the project's com.ixdaro.yixi.base.BaseFragment. This one should do the same so every injected fragment reads and behaves alike and is easier to maintain.

Right now InjectableFragment extends BaseBindingFragment from app.base and implements ba.b_2, an interface whose role I have to infer from the volatile component manager and generatedComponent. It imports a DefaultViewModelFactories from app.viewmodel. initContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper by hand. onAttach(Activity) guards against re-attaching to a different activity through e_2.f. That guard passes on the first attach, when contextWrapper is null, or when FragmentComponentManager.findActivity(contextWrapper) is the same activity.

I want this class to follow the same pattern as the sibling bases. It should extend com.ixdaro.yixi.base.BaseFragment<V> and implement GeneratedComponentManager<Object>, which gives generatedComponent a real, named contract. Both context wrappers should come from FragmentComponentManager.createContextWrapper, so the wrapping logic lives in Hilt rather than in a direct constructor call. Inside onGetLayoutInflater it wraps the inflater, so inflated views still see the fragment-scoped context. The attach guard should go through Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The view-model factory import should point at Hilt's DefaultViewModelFactories. I am swapping in the library's own types rather than keeping local aliases, because the other bases are converging there and mixed styles would keep the confusion alive.

Two things still need a look. First, the j9 import disappears, so I should confirm nothing else in the class still uses it. Second, getDefaultViewModelProviderFactory should resolve against the new DefaultViewModelFactories. BaseFragment must offer the same hooks BaseBindingFragment did, and AppFragment must still compile against it. A test should attach AppFragment twice to the same activity without error and expect checkState to fail for a different activity. It should also check that layout inflation yields a context that resolves back to the fragment's component.